The player screen's show-title and connectivity handling is not wired to the player view model. When an episode carries no show title, the show lookup goes to the preferences repository rather than the show-details source. The collector also targets state, event and connectivity names that the view model and network layer do not match. As a result, episodes without their own show title get no title for playback analytics, and connection changes are not reliably reflected in the screen state or its events. Both should work against the current view model.

Today the collector writes the show title and the connection flag through `viewModel.uiState` and sends events with `viewModel.emitEvent`. It imports `OfflineState` and `Online` from a `connectivity` package and `PlayerEvent` from `playback`. When an episode's `showTitle` is empty, it calls `viewModel.settingsRepository.invoke(showId)`. But `settingsRepository` on `PlayerViewModel` is a private `PreferencesRepository`, so it is the wrong source for show details and is not reachable from here. The show lookup has to go through the view model's `contentRepository`, a `ShowDetailsUseCaseImpl`, via `showDetails(showId)`. I will make that field internal so the collector can use it.

For the rest, I want the collector to speak the view model's vocabulary rather than add adapters in the view model. Writes go to `viewStateFlow`, events go out through `sendEvent`, and the network states come from the `network` package. I import `NoNetwork` as `OfflineState` and `ActiveNetwork` as `Online`, so the comparison `connectionState == OfflineState` and the branches read the same as before. The connection events move to a `PlayerEvent` in `app.shared`, which extends `PlayerState` so `handleEvent(PlayerEvent.CastOpened)` still type-checks. The state field flips meaning: instead of `isConnectedToInternet = isConnected` I set `isOffline = !isConnected`, and I need to keep that negation right.

The constructor's `kind` parameter moves to the end. It then matches the positional call `IndexedFlow(details, viewModel, 0)` and the new one the view model needs. For the analytics title to be filled at all, the view model must start a collector itself. It runs on the non-null, distinct media asset of `loadStateFlow` with kind 1, launched in `viewModelScope` next to the existing config pipeline. Edge cases stay as before. The title is written even when empty, clearing any earlier one before the show lookup, and the lookup is launched in `viewModelScope`, so it outlives the emission. A failed lookup is only logged.

Tests should pin three things. An episode with an empty show title ends up with the show's title after the lookup. An episode with a non-empty title keeps it and triggers no lookup. A reconnection sends `ConnectionChanged(true)` followed by `CastOpened`, and going offline sends `ConnectionChanged(false)` with `isOffline` true.